In the students notifications list, a scrolled or recycled row can show passenger name, ID, route, stop, on-board status or trip time from an earlier entry. This happens when the notification data for the new entry can't be read in full. Each row should only ever show its own entry's data, with fields left blank when they can't be filled.

In onBindViewHolder, for an ItemViewHolder, the fields are set one after another inside a try block from notificationsBean.getDataMap(): txtPassengerName, txtPassengerId, txtRouteId, txtStopId, txtOnBoardStatus and txtTripTime. If any call throws, for example because the data map or a value is missing, the remaining setText calls are skipped. Because RecyclerView reuses holders, those skipped TextViews keep whatever the previous binding wrote. The existing comment already notes this.

The simplest fix is to clear all six TextViews to an empty string before the try block, so a partial failure leaves blanks instead of stale text. I prefer this to putting a per-field try or a null check around every getter, because it covers any exception without rewriting each line. I'll update the comment to match. A test should bind a holder with a full entry, then rebind it with an entry whose data map throws, and check that the later fields are empty.